The share-profile screens still report their Segment analytics through the old AnalyticsConstants.SegmentEvents and EventProperties holders. The rest of the app has moved to the typed Segment event enum. These clicks should be tracked the same way, under the same event names as before, so reporting stays consistent and the old constants can go. The profile link property should also move. A staff-member services click event is needed as well.

Right now ShareProfileNewViewModel and ShareProfileQRViewModel pass AnalyticsConstants.SegmentEvents entries to reportSegmentEvent. The copy, share-link, QR, QR share, QR download and QR info clicks go through that old holder. ShareProfileNewViewModel also keys the link with EventProperties.PROFILE_LINK. The typed SegmentEvent enum pairs each eventName with a version. It has no share-profile entries yet, so those call sites cannot switch over. I'm adding a "Share Profile" group of six entries at version 1. I'm keeping the existing string names, such as "Profile_QR_Code_Share_Button_Clicked", so dashboards keep receiving the same events. I'm also adding STAFF_MEMBER_SERVICES_CLICKED beside the other staff-member events.

The property also moves into SegmentEventProperty, as PROFILE_LINK("profile_link"). The profile_link value the old constant held still needs a look, so the key stays the same. Both view models then import SegmentEvent, and ShareProfileNewViewModel also imports SegmentEventProperty, instead of the old holders. The share and download paths still send null properties. Once no callers are left, the old constants can probably be deleted. A test should check that each new entry's eventName matches the previous string exactly and that its version is 1.